ResetPointsLambda, which reverts the positions of photos matched to a track except geo-edited ones, still uses unclear short names for its base type, its call method and its return value. Those names no longer match the standard Kotlin runtime names used elsewhere in the code, so callers cannot invoke it the usual way and it probably fails to build. It should use the standard names so it can be called by name.

Right now ResetPointsLambda extends e.f.b.n and implements e.f.a.a_2. Its only entry point is a method called a(), which runs resetMatchingPoints() and returns e.t.a. The same short names are being swapped across the project, including AddPointsLambda and AsyncWorker's coroutine code. TrackMatcher is also getting a clearMatches(trackId) method that calls invoke() on a new ResetPointsLambda. Once those names are gone, this class probably won't compile, and the new caller can't reach it either.

I'll follow what AddPointsLambda is doing: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The constructor, the fields and resetMatchingPoints() stay the same, so the behaviour shouldn't change. A test should run clearMatches on a track and check that matched photos are reverted, geo-edited photos keep their positions, and invoke() returns Unit.INSTANCE.